Choosing a group in the group dialog does not work against the current activity. The listener still refers to `groupAdapter`, `groupLabel` and `refreshList`, which no longer match the activity's fields and methods. Picking a group should filter the contact list to that group, show the group's name, and keep the choice.

The listener converts the dialog position into a group index by subtracting one, because item 0 is "all contacts". It stores that index through DialerHelper, sets it on the adapter, writes the group name into a label, switches the adapter to filter mode 4 and filters with an empty string. Then it dismisses the dialog and calls refreshList. The activity's shared list adapter is now `contactAdapter`, and GroupFilterClickListener already builds the dialog items from `contactAdapter.groups`. So the same adapter has to receive the index, so positions line up with what the user saw.

I'll point the calls at `contactAdapter` and the label at `groupNameText`. I'll replace refreshList with savePreferences, which the status tasks now call after a state change. That should persist the chosen pressed key, though I still need to check that. The "all contacts" pick yields index -1, which reaches setGroupIndex and getGroupName. I have to confirm how the adapter handles -1. A test should pick a group, then check that the list is filtered to it, the label shows its name, and the choice survives a restart. It should also cover item 0.